The active objectives adapter has the same "wait for the steps request to finish, then continue on the UI thread" logic pasted in three places: the node click handler, getStepData, and the sibling method that stores under "stepsParcelable". Each copy starts a background thread that joins the request thread and then posts to the main looper. The copies can drift apart. A fix to one, for example in how an interrupted join is handled, has to be repeated by hand in the others. I want a single shared path for this wait. Every caller should behave exactly as it does today.

Right now each caller in the adapter starts the request thread from StorageHelper.getThreadRequestValuetoSharedPrefs. It then starts a second thread that calls t.join(), prints the stack trace if interrupted, and posts a runnable to a Handler on Looper.getMainLooper(). The node click handler does this inline, with its own lambda inside the post. getStepData and the "stepsParcelable" variant each do it with the Runnable they are given. The waiting code is identical across the three; only what runs afterwards differs.

The cause is plain duplication, so the fix is to pull the join-then-post piece into one private helper. It takes the already-started request thread and the runnable to run on the UI thread. It needs no instance state, so I'll make it static, which also makes clear it doesn't touch the adapter's fields. I'm keeping the request creation and t.start() at the call sites rather than folding them into the helper. The inline click handler builds its Call differently and checks t.isAlive() in its continuation. The two step methods differ in the storage key. A helper that only waits is the one piece all three share exactly.

One alternative the code suggests is to have the click handler call the "stepsParcelable" method directly, since it does the same request. I'm not doing that here. The inline version closes over intent, objectives, eventsData and finalColor, and rerouting it would change more than this cleanup warrants. The t.isAlive() check also matters inside the continuation. After a normal join the thread is finished, but if the join was interrupted the request may still be running, and in that case nothing should open. So the continuation still needs a reference to t, and passing t to the helper while the lambda captures it keeps that intact.

The edge cases stay as they are. On interruption the helper still prints the stack trace and still posts the runnable. Each caller keeps its own judgement of whether the data is ready: the click handler through isAlive() and its empty-list toast, the others through whatever their runnables check. The javadoc on getStepData currently describes the waiting mechanics. I'll move that description onto the helper and leave getStepData's comment about what it stores and when then runs.

Nothing outside the adapter calls these private methods, so the change stays local. The Handler and Looper imports are still used by the helper. On the test side, the login test that manually drove the login form and waited for the next started activity overlaps with the base class's login(). Splitting out a submitLogin that stops once the next screen is started, without building it, lets the expired-token test reuse it instead of repeating the form steps. That keeps the objectives screen and its requests from running in that test.

Tests should pin down that tapping a node still opens the next activity with the userObjective, eventObjective and colorStatus extras once steps are stored. They should also check that an empty step list shows the toast and starts nothing, and that the menu options going through getStepData still open their screens after the wait. The expired-token test should still see no started activity from the second LoginActivity.